TipsDialogBinding and the other view bindings look up their required child views through `wh.a_2.i`, a helper whose name says nothing about what it does. They should call a clearly named child-view lookup helper instead, so these bind methods are readable and easy to keep consistent.

In TipsDialogBinding.bind, each required view (dialogTipsMessage, then dialogTipsMessageOk) is fetched with `wh.a_2.i(id, rootView)` and cast to TextView. A null result breaks out of the missingId block, and `id` still holds the view that was missing. The lookup itself is fine. The trouble is the helper: `wh.a_2.i` is an unclear name, and it shows up in every binding class. I am replacing it with `ViewBindings.findChildViewById` from app.util2, which takes the same arguments in the same order. That keeps the break-on-null flow and the error id unchanged. I considered inlining `rootView.findViewById`, but that would spread the lookup logic into every class. Keeping one named helper is cleaner.

The other bindings need the same switch. A few of them also still implement `f5.a_2` and should move to androidx ViewBinding. One of them imports `wh.a_2` directly, and that import has to go. Before the switch, I need to check that the new helper returns null for a missing id, the same as the old one. A test should confirm that bind succeeds when both views exist. It should also confirm that when dialogTipsMessage is missing, the error names it, even though the OK view is never looked up.